HideShowBalanceUc gives its RxJava scheduler by the unclear one-letter class path `io.reactivex.schedulers.a`, so readers cannot tell which scheduler helper it means. It should name it as `io.reactivex.schedulers.Schedulers` and match the naming used across the codebase, leaving behaviour unchanged.

In HideShowBalanceUc, both changeStatus and getStatus subscribe to the repo with `.N(io.reactivex.schedulers.a.c())` and then push results into balanceHideShowBehaviorSubject through `.K`, where errors are only printed. The class `a` tells a reader nothing. Across the project the same one-letter references are being replaced by their real names: Schedulers, AndroidSchedulers, Observable, ObservableSource, BehaviorSubject and KoinJavaComponent. This file should follow suit so the whole code reads the same way.

I only change the class reference, to `io.reactivex.schedulers.Schedulers.c()`. The method letters `N`, `c` and `K` stay as they are, because other files keep them and renaming them here alone would break the pattern and could break the build. I keep the fully qualified form that is already inline rather than adding an import, since that is the smallest change. This must not change behaviour: the same scheduler and the same error handling. The main check is that the project compiles against `Schedulers` with the `c()` member. Beyond that, probably a quick test that both methods still emit into the subject.